Two editor test classes each carry their own private copy of the same two steps: opening an editor screen through the intent its own startActivity builds, and pressing save and then OK on the confirm dialog. The copies have already drifted. One lets the main looper run after opening and after confirming, and the other does not. Only one checks the dialog's "点击确定开始保存" message. I want each step to exist once, in the shared test support, and behave the same in every editor test, so future editor tests reuse it and don't add a third variant.

Right now the join/speed/reverse test has a private `open(Class, Consumer<Activity>)`. It builds a plain host Activity, lets the starter lambda call the screen's static startActivity, takes the next started intent, asserts its component class, and builds the real screen from that intent. It does not idle the main looper after setup. Its `confirmSave` records the row count, clicks `iv_title_right`, grabs the latest AlertDialog, asserts the message "点击确定开始保存", clicks the positive button, and returns the earlier count. It also does no idle. The crop/filter/format test has its own static `open`, which does call `TestEnv.idle()` after building the screen. Its `save` idles between the title click and the dialog lookup and idles again after OK, but never checks the message.

These are the same two steps written twice, and neither copy is strictly better than the other. `TestEnv` already holds what both classes share: the looper idling, clip making, retriever feeding, and toast capture. That is where these two steps belong. I'm moving them there as package-private statics, `open` and `confirmSave`, so both test classes call `TestEnv.open` and `TestEnv.confirmSave`.

For the shared versions I take the stricter parts of each copy. `open` keeps the intent-class assertion and idles after setup, as the crop test's copy did, so posted work from onCreate has run before a test touches views. `confirmSave` keeps the message assertion from the join test, which the crop test now gains. It idles after the positive click, so the save work it kicks off gets a looper pass. I am not idling between the title click and `getLatestAlertDialog`. Showing the dialog is probably synchronous in the click handler, so the dialog should already be the latest one. This still needs a check on the crop screen, though, because its old helper did idle there. If it turns out to be needed, adding an idle inside the helper is cheap.

The row-count return doesn't fit a shared helper about clicking. So `confirmSave` returns nothing, and the join test's `save` reads `getVideoDao().getAll().size()` itself before calling it. `saveFails` already counts rows on its own. It passes `() -> TestEnv.confirmSave(screen)` to `toastAfter`, and a void call still fits that lambda. The extra idle inside `confirmSave` now runs inside `toastAfter`. I should make sure the failure toast is still picked up in that case and not consumed or missed. If `toastAfter` compares against the toast before the action, it should be fine. The open calls in the join, speed, reverse, and failure tests, and in the crop and format tests, switch to `TestEnv.open`.

`TestEnv` needs new imports: `assertEquals`, `AlertDialog`, `ShadowAlertDialog`, `Consumer`, and the app's `R` for `iv_title_right`. Both test classes drop the imports that only their helpers used, such as `Intent`, `Robolectric`, `Consumer` and `AlertDialog`, and in the join test also `ShadowAlertDialog`. The crop test still uses `ShadowAlertDialog` elsewhere, so it keeps that import.

No new test is needed, since the existing ones are the check. The join, speed, and reverse saves should still finish with "保存成功" and exactly one new row. The failure cases should still show their toasts ("视频变速处理失败，请重试", "处理失败：视频倒放") with the screen left open and no row added. The crop save should now also pass the dialog-message assertion and still produce the 240x180 output.